The media-cleanup and daily-sentence code carries small bits of clutter. There is a boxed Integer for a random index. Paths are built by prepending an empty string. The delete cutoff goes through a throwaway array that is filled in a second step. A comment in the download loop points to a fixed line number that no longer matches anything. Tidy these so the code reads plainly and the comment stays true as the file changes, with no change in behaviour.

In EverydayEnglish the random index is held as an Integer from new Random().nextInt(1096). Boxing adds nothing here, so a plain int is enough. In the cleanup loop, pathmp3 and pathtxt start with "" + xmlfile.getMediadir(). That prefix is only there to force string concatenation, and I expect getMediadir() already returns a String, though that is worth a quick check. After the loop, the delete builds a one-element String[] holding "", overwrites slot zero with deldate2, then passes it to myDB.delete. I'll pass new String[] { deldate2 } inline instead. The selection "starttime < ?" and the cutoff value stay exactly the same, so the rows removed are unchanged. Config does the same temp-array dance before deleting from voa_media_table, so I'll give it the same inline argument to keep the two cleanup paths consistent.

The comment in the priority-download branch says the fallback lives "at 604". Line numbers drift, and the text is already misleading, so I'll reword it to "the code below", which stays accurate. None of this should alter behaviour. A test worth having seeds rows on both sides of deldate2. It should check that the same rows are deleted, that the mp3 and .txt paths are formed from the media dir plus the filename, and that the Config cleanup matches.